ChatManager's accessors for the user's own room are named getSearchFilter and getXsiCache, which hides their purpose. Callers across the app, and the tests, read "search filter" as if it meant something else. The own room's chat group id and call address should be exposed under names that say what they are.

Today every place that needs the user's own room asks ChatManager for getSearchFilter(), and many compare it with a session id or room JID. That includes GroupChatBean.isOwnRoom, the sharing callbacks, ContextMenuHelper, RequestQueue, XmppManager.joinOrLeaveRoom and the rooms landing fragment. Calls and menus read the own room's number from getXsiCache(). Comments even say "the room whose JID equals the search filter is the own room". The value is really the own room's chat group id and its call address. I am renaming the accessors to getMyRoomChatGroupId and getMyRoomAddress, and I leave the semantics alone. A new wrapper would just leave two names for one thing.

Every caller has to move over, tests included. This test waits for the own room to become known before it opens the room and looks for "Leave room" and "Call room". It must now await a non-empty getMyRoomChatGroupId within the same 20000 ms limit. RoomTest.joinMyRoom needs the same change, and it now returns that id. Stale comments should be reworded as well. The tests should pin down that the id becomes non-empty after the bridge is stored. The id must still match the joined room's session id.